The screen-state holder in EmptyCheckContinuation is still cast to the project's own ConfigBundle type. The rest of the app now exposes these holders as kotlinx StateFlow, so this cast no longer matches and can fail at runtime. The empty-months check should read the state through StateFlow like everything else.

Right now the continuation takes `vm.screenState.holder` and casts it to `ConfigBundle`. It reads `.flow` from that, casts the result to `MutableStateFlow`, and gets a `CalendarUiState` from it. If `months` is empty, it launches `SelectionCombiner` through `CoroutineLauncher.launch`. Other classes are moving from `ConfigBundle` to `StateFlow`: `ActionStyle.getVisibleState`, the action-style fields, `sharedSavedFlow` in `EndRideCoroutine`, and `cacheflow` in `UnlockVehicleCoroutine`. Once the holder is a `StateFlow`, the old cast here would fail, so I am swapping the import and the cast in place.

I am keeping the change small and leaving the launch logic and the `MutableStateFlow` cast alone. The existing comment already covers one edge case: a null value would throw when `months` is read. I still need to check whether the holder's type really has a `flow` field, because a plain StateFlow does not.

A test should cover two cases. With empty `months`, exactly one launch of `SelectionCombiner` should happen. With non-empty `months`, there should be no launch.